The examination result input directions don't fit the rest of the app's navigation code. They implement an interface called `p` with methods `a()` and `b()`, and build action-only directions through `androidx.navigation.a(...)`. Those names are unclear and don't match the Navigation library's `NavDirections` API. The factory names `totalAction`, `listAction`, `subjectAction` and `summaryAction` also don't say which screens they open.

Callers should instead use `actionToJudgementInput`, `actionToSubjectSelect`, `actionToSubjectInput(subjectKey)` and `actionToMemoInput`. These should return standard `NavDirections` that `NavController` can navigate with.

Today `ExaminationResultInputDirections` hands out values typed as `p`. The private `ActionToSubject` overrides `b()` to return `ExaminationIds.SUBJECT`. It overrides `a()` to build a Bundle that puts the subject key under "subject_key". The other three factories wrap `ExaminationIds.TOTAL`, `LIST` and `SUMMARY` with `androidx.navigation.a`. The meaning of `p`, `a` and `b` is unclear, and nothing ties them to the Navigation API that the message directions use. Those message directions are themselves moving to `getActionId()` and `getArguments()` overrides on `NavDirections`.

I'll make `ActionToSubject` implement `NavDirections`, overriding `getActionId()` and `getArguments()`. The action-only cases will use `ActionOnlyNavDirections` rather than a hand-written class per action. Kotlin property-style overrides are an option, but the function form matches the sibling direction classes.

The factories get names that describe where they go:
- TOTAL becomes `actionToJudgementInput`.
- LIST becomes `actionToSubjectSelect`.
- SUBJECT becomes `actionToSubjectInput`.
- SUMMARY becomes `actionToMemoInput`.

The action ids stay the same. The "subject_key" bundle key stays in snake case, because the receiving screen reads that exact name. The "total" default on the data class stays too, since `actionToSubjectInput` always passes a key. Callers of the old names probably need updating, and I still need to look for them across the project.

A test should check that each factory's `actionId` equals the matching `ExaminationIds` constant. It should also check that `actionToSubjectInput("x")` yields a bundle whose "subject_key" is "x", and that the action-only directions carry empty arguments.